The tabbed scroll panel has two visible problems. When the user selects a tab past the right edge of the visible row while the row is already scrolled, the view jumps to the wrong place. The condition only looks at whether the index reaches the number of visible tabs, so it fires even when the tab is already on screen. Also, the vertical edge lines on each tab are drawn far too tall, and they grow with the panel's vertical position. Tabs should scroll only when needed, and their side borders should match the tab height.

In the selection code, once visibleCount is known, the method sets firstVisible to selected minus (visibleCount - 1) whenever selected is at least visibleCount. That test treats the window as if it always starts at zero. Suppose the row is scrolled so firstVisible is greater than zero and the user picks a tab that is already visible but whose index is at least visibleCount. The window gets rewritten anyway and the chosen tab snaps to the right edge. The correct bound is the window's real end, firstVisible + visibleCount. The existing check for selected below firstVisible already handles scrolling left. The visibleCount > 0 guard stays as it is.

In the drawing code, both tab loops draw the left and right edge lines with a height of boxY + 11. That is a y coordinate, not a height. A panel placed lower on screen therefore gets longer tab borders that run down into the content. The fill just above each pair shows the intended height: 10 for the tabs in the first loop and 7 for those in the second. The edge lines should use the same heights so they line up with the fill. I am using those literals rather than computing a height, because the fills already hard-code them.

A test should select an index past visibleCount while scrolled and check that firstVisible does not change when the tab is already in range. It should also check that selecting just past the window scrolls by exactly one. For drawing, a rendering check at a non-zero boxY should confirm that the edge lines end at the bottom of the tab fill.